In the moon overlay's number abbreviation, and in the health and idle-tick checks of the prayer-flick and moon tasks, simple numeric thresholds are written as a three-way compare of two numbers passed to one-line helpers such as "is non-negative" or "is zero". This makes every condition hard to read and easy to get wrong. The checks should read as plain comparisons. Thresholds, formatting and task behaviour must stay exactly as they are now.

In MoonsInfoBox, abbreviate chooses its branch with expressions like isNonNegative(compare(value, 1000000.0)) and isZero(compare(thousands % 1.0, 0.0)). The private compare returns 1, 0 or -1. When I trace it, "compare ≥ 0" is the same as value ≥ threshold, and "compare == 0" is the same as the remainder equalling 0.0. So I can write value >= 1000000.0, value >= 1000.0, thousands % 1.0 == 0.0 and value % 1.0 == 0.0 directly. NaN needs care. compare gives -1 for NaN, so every test is false, and a plain >= or == with NaN is also false. The branches still match. Once these call sites are gone, isZero, isLessThan, isNonNegative and compare have no remaining callers in this file, so I delete them. The string table and the format selection stay untouched.

The other task classes follow the same pattern, and I apply the same rewrite there. In PrayFlick the health check becomes currentHp >= eatAt. In BlueMoonTask and BloodMoon the health test becomes Combat.getHealthPercent() < 40. The BloodMoon idle check becomes idleTicks >= 3. After that I drop the compare helpers and the wrappers that no longer have callers. Helpers that other code still uses, such as isLessThan in PrayFlick and BloodMoon, need a check before anything is removed, so I leave them in place. A test should cover abbreviate at 999, 1000, 1500, 1000000, and a fractional value below 1000, and confirm the output strings are unchanged.